The account tests reach rows and pick sub-accounts in ways no player could. They build a row straight from the adapter, or fire an item click on the list directly, even when that row is off screen or hidden behind a dialog. These tests should act only on what the player actually sees, so that a dialog covering the list, or a row that is never laid out, fails the test.

Right now the default-login test gets its row from subAccounts.getAdapter().getView(1, null, subAccounts). That produces a fresh, detached view that the list never laid out, so clicking its tv_default_login proves nothing about the real screen. The login test picks with subAccounts.performItemClick(null, 0, 0), which goes straight to the list whether or not the row is visible. In the default-login test I'll use subAccounts.getChildAt(1), the second row as the list laid it out. The direct item click becomes host.pickFirstSubAccount(). That helper probably has to require the row to be shown on the screen, the same way PayWays.choose now checks GameHost.shows, and probably settles afterward, since I'm dropping the explicit settle. I still need to check how it handles the dialog-in-front case.

The add-account test gives this an edge case to pin down. Once the name dialog is laid out, the sub-account rows sit behind it, so picking must do nothing. I'll record host.game().callbacks.size(), call pickFirstSubAccount, and assert the count hasn't changed. In the login test I no longer need the ListView local, only the wait from awaitSubAccounts.